The tutorial balloons that point at a specific control no longer fit the reworked window and control API. Building the tip and highlight controls, attaching the pixmap renderer, and converting a target's bounds into window coordinates all use calls that have been replaced. The balloon factory needs to use the current API so tutorial tips again build, sit next to their target, and highlight the right area.

ControlRelativeBalloonFactory is written against the old window API. createControls passes window.getWidth() and window.getHeight() into the ImageControl and HighlightControl constructors and wires PixmapUI with ui.attach. The layout code converts rectangles in two different ways: toAbsoluteRectangle for a rectangle at the origin with the target's size, and toWindowBounds for the target's own bounds. The surrounding code is moving to a new vocabulary (getScale, getPartBounds and similar), so these calls are probably gone or changed.

I follow the new shape. Both controls receive window.getUIProperties() in the two slots that used to take width and height. Why the same value goes in twice is unclear, so the constructors still need a check. ui.attach becomes ui.init, with window.getUIProperties() in place of window.getWidth(). Both coordinate conversions go through toViewBounds, so the origin-sized rectangle and the target bounds now use one conversion. That could move the balloon if the two old methods behaved differently. The 59x59 minimum growth of the highlight, centred on the target, stays as it is. A test should pin the balloon's placement next to a known target, and it should check that a small target gets a highlight of at least 59x59 centred on it.